Three problems in the JavaScript bridge for the WebView. First, `clearToken` from the web page does not reliably clear the stored login tokens. It reuses the token-setting path with whatever message the page sends, so the stored tokens can end up wrong instead of empty. Second, `showBtn` can crash when the page leaves out `showShareFlag` or `showSubmitBtn`. Third, clearing the WebView cache from the page runs WebView calls off the main thread. Each call should do what it says without crashing.

`clearToken` now deletes `OtherProfileHandler` and then hands the incoming message to `setToken`. That makes clearing depend on what the page sends. A page calling clearToken probably passes no token fields, or an empty object, so the result depends on how `setToken` reads missing values, and it may even fail. I'd rather make clearing explicit. I'll set both the access token and the refresh token to empty strings through `CommonUtil` and complete the handler with a `SUCCESS_CODE` response directly. I need to check whether `setToken` does anything beyond storing the two tokens that clearing should also do.

In `showBtn`, `jsonObject.getBoolean(...)` returns a boxed `Boolean`. When the key is absent it is null, and unboxing it into a primitive `boolean` throws a NullPointerException. `getBooleanValue` returns false for a missing key, which is the sensible default: no share button and no submit button. I'm not adding a null check around the boxed value, because that is the same thing written in a noisier way.

The cache-clearing method calls `clearCache`, `clearFormData` and `clearHistory` straight from the `@JavascriptInterface` callback. Those callbacks run on a background thread, and WebView methods must run on the thread that created the WebView, so this can throw or misbehave. I'll wrap the calls and the handler completion in `ThreadUtils.runOnUiThread`. That way the page only gets success after the clearing has actually run. The existing null check on `mWebView` stays outside the runnable.

Tests should check three things: clearToken leaves both stored tokens empty, showBtn with an empty object does not throw, and cache clearing completes the handler from the UI thread.